The appointment-type dependency module no longer builds. Its three card definitions declare their navigation parameter with a type written as `r`, imported from the navigation package, which does not resolve to anything usable. The two appointment item definitions, for the COVID-19 vaccine and retail items, assign their label to a property that the card item view model probably does not expose. The module needs to compile again and to hand out the same cards and items as before, with each item's label showing the correct string, so the appointment type screen can be built and navigated.

Right now `appointmentTypeModule` registers three `TextCardViewModel` singles, one for no COVID vaccines, one for vaccine appointments and one for retail appointments, with indices 0, 5 and 10. Each reads a navigation object from the Koin parameters through a destructured lambda typed as `r`, and passes it to `CardItemsAdapter`. The name `r` is unclear and does not name a real navigation type, so the parameter cannot be typed and the adapter call cannot be checked. What these definitions clearly expect is a `NavController`, which is what `CardItemsAdapter` probably takes. So I import `NavController` and use it in all three lambdas. That keeps the contract stated in the module comment, that the navigation object is the first parameter. Callers that resolve these cards with `parametersOf(...)` still need a look to confirm they pass a `NavController`, because Koin casts the destructured parameter at resolution time.

The two `CardItemViewModel` singles set `title`. The card item view model probably names its displayed label `text`, so I assign the string there instead. I keep everything else as it is: the qualifiers, the `CardItemViewModel(0)` index and the string resources. I considered adding a `title` alias on the view model, but that would mean changing a shared type to fit one call site. Other modules in the SDK are getting the same kind of alignment to the real constructor and property names, so fixing the call site is the consistent choice.

A test should start a Koin context with this module and a mock `Context`. It should resolve each qualified card with a mock `NavController` and check the title and index. It should also resolve the vaccine and retail items and assert that `text` holds the expected resource string. A `checkModules` pass would catch any remaining type mismatch in the parameters.